Tests in other packages drive the app through the public access wrapper for the walkthrough, and they can hold an NFC tag to the phone. They cannot pick an item from a screen's options menu. They should be able to choose one by its title or id name, the same way the launcher and the package-private walkthrough already can. NFC handling should also live in one place.

Today the public wrapper `RecorridoAppAcceso` builds the mock `Tag` itself. It wraps the tag in an `ACTION_TAG_DISCOVERED` intent with `EXTRA_TAG`, hands that to `newIntent` on the top controller of `app.pila`, and then calls `app.espera()`. That reaches into the walkthrough's stack from outside and copies logic that `RecorridoApp` now owns: it imports `NfcAdapter`, `Tag` and `Bundle`, and the launcher no longer imports `NfcAdapter`. The wrapper also has no way to open the options menu, although `RecorridoApp.menu` exists and the launcher's `menu:` step already uses it.

I'll make the wrapper thin. `etiquetaNfc` will delegate to `app.etiquetaNfc(id)`, and a new public `menu(String titulo)` will forward to `app.menu`. This keeps the stack handling and any waiting in one place, so the tag path and the menu path behave the same for the launcher and for tests. I still need to check that `RecorridoApp.etiquetaNfc` keeps the old settle-after-delivery behaviour. A test should hold a tag and assert the top screen reacts. It should also pick a menu item by title, and separately by id name, and assert the resulting screen.